The app's shared configuration keeps the screen's pixel width and height in two fields whose names suggest a login attempt counter and an attempt limit. Every grid adapter, dialog, image loader and scaling helper reads these fields to size thumbnails, cells and windows. So anyone reading the sizing code sees "failed attempts divided by four" and can't tell it is a quarter of the screen width. Both fields should be named for what they hold, everywhere they are read and in the comments that describe them. Layout and thumbnail sizes must stay exactly as they are today.

In this adapter, the cell height and the size handed to the image loader are both computed as AppConfig.failedAttempts / 4, with integer division. The comment explains that 401 gives 100. The same field feeds display and loadImage on every path: the branch that checks whether the thumbnail file exists, the branch for visible entries that passes the thumbnail path unchecked, and the plain callback paths further down. Other classes read AppConfig.maxAttempts the same way as a height. AlbumFolderAdapter takes an eighth of it, CoverAdapter takes two elevenths, and the dialogs subtract a dp margin from it. Taken together, failedAttempts is the screen width and maxAttempts is the screen height. The names are simply wrong, and that makes every size calculation harder to read.

I am renaming the two fields to screenWidth and screenHeight. I could instead add correctly named aliases and leave the old fields in place. That would keep two names for one value and invite the same confusion again, so a single rename is cleaner. The rename has to reach every reader at the same time or the build breaks. In this file that means the bindSize call and every loader call. Elsewhere it means CoverAdapter, IntruderAdapter, AlbumFolderAdapter, MediaFileUtils, PhotoUtils, ImageLoader's sample-scale loop, SingleIntruderActivity, ScreenScaler, AdDialog and DeleteDialog. The place where AppConfig assigns these values at startup probably needs the same rename, and I still need to check it. Comments that mention the old names should be updated too, so they don't describe fields that no longer exist.

The arithmetic must not change. Width / 4 stays width / 4 with the same integer truncation. CoverAdapter keeps multiplying before dividing. IntruderAdapter keeps mixing a height-based layout size with a width-based loader size. Nothing about when sizes are applied moves either: this adapter still sizes the cell only when it inflates one. The rename should change no behavior at all.

A test should pin the computed sizes for a fixed screen size. A width of 401 should give a cell and loader size of 100. The CoverAdapter height example should still give 1100 * 2 / 11 = 200, and ScreenScaler should still map 375 to 540 on a 1080-wide screen. Beyond that, a full compile and a search for the old field names should confirm that no reader was missed.